The permission helpers for the order comment, web view, cover and background screens all store a pending action behind an interface from permissions.dispatcher named a_2, whose only method is a(). The names say nothing about what the type is or when the call happens. Anyone reading or extending these helpers has to trace the flow to learn that a() runs the deferred camera or gallery action after a permission is granted. I want the interface and its method to have names that describe that role. Runtime behaviour must stay exactly the same.

OrderCommentPermissions keeps two static fields, pendingCameraRequest and pendingStorageRequest, both typed as a_2. When the camera or storage permission is not yet held, the helper stores a PendingCameraAction or PendingStorageAction there. In the result handler for REQUEST_SHOW_CAMERA or REQUEST_SHOW_STORAGE, it calls a() on the stored action if PermissionUtils.verifyPermissions passes, and then sets the field to null either way. Each action holds its activity through a WeakReference and does nothing if the activity is gone. The same pattern appears in WebViewPermissions, CoverPermissions and BackgroundPermissions. The only problem is naming: it is unclear what a_2 and a() stand for.

I will rename the interface to GrantableRequest and its method to grant(), keeping it in the permissions.dispatcher package. One option the code suggests is Runnable, since the signature matches. I prefer a dedicated type because Runnable hides the "run on grant" intent. It would also let any stray Runnable be passed in as a pending request. Adding Javadoc to a_2 without renaming it would not fix the call sites, which would still read as pendingCameraRequest.a().

This is a rename across files. The interface declaration itself probably lives with PermissionUtils and has to change too. Every implementer and caller has to switch together: in this file that means the import, the static field type, the two nested classes and their @Override methods, and the two call sites in the result handler. The four helpers here follow that pattern, but I still need to search the project for any other reference to a_2 or its a() method. Leaving one behind would break the build rather than fail quietly.

Behaviour should not change. Null checks, clearing the field on denial, replacing an earlier pending request with a newer one, and dropping the action when the weak reference is cleared all stay as they are. A test should pin down that grant() runs only when every result is granted and a request is pending. It should also check that the field is null after both a grant and a denial, and that a collected activity leads to no call on the target.